The scheduler's command runner can hang forever when a command writes a lot of output. It waits for the process to exit before reading anything, so a command that fills its output or error pipe never finishes. When no shell prefix is given, the argument is also not run as one command line: the shell name is just placed in front of it and the whole string is split on spaces. Commands should finish no matter how much they print, a bare argument should run as a complete shell command line, and output and errors should still be reported as before.

Right now the runner puts "cmd " or "/bin/sh " in front of the argument, unless the argument already starts with "/bin/sh" or "cmd /c", and passes the result to Runtime.exec as a single string. exec splits that string on whitespace. So /bin/sh gets the first word as a script path and the rest as that script's arguments, and cmd gets no /c at all. Quotes, pipes and redirections do not behave as the user typed them. After starting the process, the code calls waitFor first and only then reads stderr to the end, then stdout. Once the child fills either pipe buffer it blocks, while we wait for it to exit, so the run deadlocks. Reading stderr fully before stdout has the same risk in a smaller form.

For bare arguments I will build an argument array, {"cmd", "/c", argument} or {"/bin/sh", "-c", argument}, so the shell gets the whole line as one command. Arguments that already carry a shell prefix keep going through the string form of exec, so their behaviour stays as it is. I am not trying to quote the argument into a single string, because exec would split it again.

For the streams, stderr is drained on its own thread into a StringBuffer while the calling thread reads stdout. Only after that thread is joined do I call waitFor. A thread is the smallest change that keeps errors and output apart; merging the streams would mix them together. An IOException inside the reader thread is appended to the error text so it is not lost. Exit status 129 still returns quietly, but by that point both streams have been read, and neither output nor error gets set. errorReader.join can throw InterruptedException, just as waitFor can. I still need to check that the existing catch around the try covers it.

A test should run commands that write well past a pipe buffer to stdout and to stderr, and confirm the run finishes with both captured. It should also run a bare argument that uses a pipe or quoting and check the result, and check that exit 129 leaves both output and error unset.